CastWebServerTest creates a PlayerService through Robolectric and never ends it, so the service lingers after the test. The other test classes note that the event bus outlives each test and that a service which is never ended stays attached to it. A stale service can then react to events in later tests, which makes results depend on test order. The cast test should end the service it starts, the way Android would.

Right now the test builds PlayerService with buildService(...).create().get() and keeps only the service instance, which it uses to get the binder handed to setComponentNameAndServiceForBindService. Once the service instance is all that remains, there is no lifecycle handle to end it, so onDestroy never runs. The sibling tests say the event bus outlives the test and that a service leaves it when Android ends it. So a PlayerService from this test probably stays on the bus and can receive events aimed at later tests' players. I'm keeping the ServiceController itself, getting the binder through service.get().onBind(null), and calling destroy() in the existing finally block after player.castManager.onSessionEnded().

I'm not adding a separate @After method as the other test classes do. The service is local to this one test, and the finally block already handles cleanup, so destroying it there keeps the setup and teardown side by side. It also runs even when an assertion fails. The order matters a little: the cast session ends first, and the service is destroyed after it, before the test checks that player.localServer is null. That check doesn't depend on the service, so it should still hold. The test itself checks nothing new. What counts is that later tests no longer meet a live PlayerService left over from this one.